The rename-alias and unfavorite dialog handlers in the filter scripts activity cast `conf` to `configScript` and `text` to `String` even though those values probably already have those types. The redundant casts add clutter and raise IDE/lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the rename dialog's positive handler, the code checks that `text` is non-null and non-empty. It then calls `configScriptDB.renameRecordAlias(getBaseContext(), (configScript)conf, (String)text)`. If that returns false, it shows the "already exists" toast. The unfavorite confirmation calls `configScriptDB.unFavorite(getBaseContext(), (configScript)conf)`. As far as I can tell, `conf` is already declared as a `configScript` and `text` as a `String`, so both casts are no-ops. That is worth confirming against the declarations before I drop them. The same kind of cleanup probably applies elsewhere in the project too, such as a `(List)` cast in `schedule` and a `(View)` cast on `findViewById` in `scriptsAdapter`.

I am only removing the casts. I am not changing how the variables are declared or captured, so the null and length guard, the toast, and the else branch all stay the same. Since the casts never changed what was called, overload resolution for `renameRecordAlias` and `unFavorite` stays the same. The main check is that the project still compiles without the casts. A behavioural test would confirm that a rename with a duplicate alias still shows the toast, and that unfavoriting still removes the script.